`getClickableObjects()` on a variable page silently drops clickable contents. When two contents produce the same sort key, for example same-sized areas whose x+y sums match, only the later one is returned. Every clickable content should be returned, still ordered smaller areas first.

Today `getClickableObjects()` builds a TreeMap keyed by a long: width times height times 100, plus x plus y, all in `Units.INTERNAL`. Iteration then gives the smallest areas first. The method's own comment admits that colliding keys overwrite each other. Two equal-sized areas at mirrored positions, such as (10,20) and (20,10), are enough to make one vanish, so hit-testing misses an object. Replacing the map with a list plus a comparator would restructure the method. Widening the key formula would only make collisions rarer, not impossible.

The smallest fix is to probe upward: while the key is already taken, increment it, then put. Increments of one stay near the original key. Because of the ×100 factor, one extra step changes the order only slightly, and probably only among near-equal areas. Ties resolve in content order, earlier contents first. I update the comment to match. A test should build two contents with identical keys and assert that both entries come back, in ascending-area order.